The player service misbehaves in several ways during long listening and recording sessions. The main thread freezes for two seconds at each cover lookup. Blur resources and streams are never released. Each title change opens a new database helper. A newer recording can overwrite an older file with the same name. ID3 tags can land on the wrong file or title. The repeat-title check and the Google cover search ignore the cleaned title. The app's own crash handler swallows crashes. Lock-screen setup stacks registrations. Fix these so long sessions stay responsive, recordings stay intact and crashes still get reported.

Several separate faults sit in this service, and I want to fix them together because they all come out in long sessions with recording running. On the main thread, ExecuteLastFMHandler posts a runnable that calls Thread.sleep(2000) inside the main looper, so the UI stalls for two seconds. Replacing the sleep with postDelayed on the same handler keeps the two-second delay and the isPlaying check without blocking anything. Moving the work to a background thread isn't an option here, because the AsyncTask has to be executed from the main thread.

Next, resources. The blur routine creates RenderScript allocations, a script and a context and never destroys them, so native memory grows each time a logo is blurred. I destroy all four after copyTo. The recording loop declares its InputStream inside the try, so it leaks whenever an exception occurs, and fileOutputStream is only closed on the happy path. I hoist inputStream's declaration above the try and close both streams in a finally, ignoring close errors. The history insert builds a new StationSqlHelper on every title change. I create it once and reuse it. The writable database handling that follows stays as it is. LockScreenControls may run more than once, so before building a new client I unregister the previous RemoteControlClient and abandon focus with the old listener, but only if both exist.

Correctness of titles and files comes next. GetSongInfo is only trimmed, while CurrentSongTitle holds the Database.CleanUpTrack form, so the repeat check fires whenever cleaning changes the text. Comparing CleanUpTrack(GetSongInfo) against CurrentSongTitle fixes that. In the Google cover thread, the return value of Database.RemoveSomeText is thrown away, so the raw string gets searched. I use the returned value. The tagging runnable reads the fields CurrentSongTitle and file when it runs, and by then the recording loop may have moved on to the next song. Capturing final copies before posting pins the tag to the file that was just written. Inside the tagging method, update is passed the field file instead of what is probably the method's own parameter, FilePath. I still need to confirm that name, but the parameter is what should be tagged.

Renamer picks a free "(n)" suffix only under the primary external storage folder, but the file may end up in a different SDCardRoot, so new FileOutputStream can truncate an existing recording. Right before opening, I loop while the target exists and bump a counter suffix in the folder actually chosen. Renamer stays as it is, since other callers may rely on it setting the file field.

On crashes, playerException replaces the process default handler. The replacement stops playback and toasts, then drops the throwable, so the crash never reaches the system or any reporter installed earlier. I capture the previous default handler and call it afterwards when it isn't null. In StartTimer's gate, when zombie mode is off but a recording thread is alive, nothing currently sets YouCanStartTheInfoFunctionNow, so title info probably never resumes. I set it to true in that branch. The exact effect of that flag elsewhere still needs a look.

Tests should pin down these things. Two recordings with the same cleaned title in the chosen folder produce distinct files. A tag is written to the file captured when the task was posted, even after the title changes. The repeat check skips a title whose cleaned form equals the current one. An uncaught exception after a player exception still reaches the earlier handler. The main thread is never blocked when the LastFM lookup is scheduled.